The compiler and IDE flag redundant casts in this file: a String cast on a substring result and a doubled IdSanDetBD cast when copying new detail entries. I want these warnings gone without any change in behaviour, consistent with the cast cleanup elsewhere in the project.

In campoActivo, the suffix is taken with substring(0,2) and then cast to String, but substring already returns a String, so the cast does nothing. Later, when the new detail entries from nuevaListaDetalleIDSanitario are copied into listaDetalleIDSanitario at index n, each element is cast to IdSanDetBD twice in a row. The second cast is pure noise. Neither cast changes what runs. They only produce warnings and make the code harder to read.

I drop the String cast and collapse the double cast to a single one. I keep one IdSanDetBD cast because I have not checked how nuevaListaDetalleIDSanitario is declared. If it is raw or typed as Object, removing that cast would break compilation. That needs a look before going further. The logic, insertion index and parsing of siguienteDetalle stay the same. No new test is needed. The existing flows that build detail suffixes and merge lists should behave exactly as before, and a clean compile is the main check.